The time-analysis block on the team data screen switches between 场次 (match counts) and 个数 (goal counts) through a third-party tab strip. We want that strip gone from this view. The switch should become two plain tappable labels whose selected look comes from the layout's data binding. The behaviour must not change: 场次 shows the match-count lists, 个数 shows the goal-count lists, and loading a new bean returns to 场次 while keeping the home/away filter. The view also has to build now that `TeamDataBean` lives in the football bean package.

Today `init` gives `tabTimeAnalysis` the titles 场次 and 个数, and its `OnTabSelectListener` calls `populateDataList` on select. Reselecting a tab does nothing. `populateDataList` reads `currentTab` to choose between the match-count lists (0) and the goal-count lists (1). `setBean` resets `currentTab` to 0 and leaves `leftCheck`/`rightCheck` alone. The selected tab therefore lives inside the tab widget. Once the widget goes, that state needs another home.

I'll keep it in a boolean binding variable, `isSelectNum`, so the layout can style the two labels, `tvBeidan` for 场次 and `tvTootRacing` for 个数. Each click handler sets the flag and calls `populateDataList`. `populateDataList` maps the flag back to the same 0/1 index, so the existing `when` branches stay as they are. I could add a separate Kotlin field and recolour the labels in code, but that would split the state between two places. The binding already has to know the selection to draw it, so it is the natural owner. The cost is that the generated getter is nullable, so I compare with `== true`. Null falls to tab 0. Before the first `setBean` the layout therefore has to draw a null flag as 场次, and I should check that it does. `setBean` sets the flag to false instead of resetting `currentTab`.

Two behaviours shift slightly. Tapping the already-selected label now repopulates the list, which is harmless. The index can no longer be anything but 0 or 1. The layout must declare the variable and both labels, and the `TeamDataBean` import moves to the football package like the other callers. A test should check three things: tapping 个数 shows the goal-count lists, tapping 场次 shows the match-count lists, and a new bean comes back on 场次 with the previous home/away checks kept.